On the merchants list, and on the guide and policy lists that behave the same way, a failed "more" request leaves the loading bar spinning with the more row hidden, so the user can never retry paging without leaving the screen. Pulling to refresh can also leave a stale footer on screen when the new first page is short. A tap during a load may open an item from a list that is not the one displayed. The row should come back after an error, the footer should match the page, and taps should act on the shown list.

Right now the worker thread parses the response and assigns `list` itself, then sends an empty message with Cache, Init or Refresh. The background thread changes the field the click handler reads, and it does so before the adapter has been told anything. A tap that lands in that gap reads the new list while the old rows are still on screen. I want the parsed list to travel as `msg.obj` via `obtainMessage(...).sendToTarget()`. At the top of `handleMessage` I assign `list` from `obj` when it is non-null. Then `list` only changes on the main thread, just before `adapter.setList`. Messages without an obj, like Neterror, NoCache or More, leave `list` alone. That matters because More probably still works through its own page list and the existing `list`. Guarding the `list` field with a lock would also work, but it is heavier and still leaves the displayed rows out of step with the list.

For Refresh, the footer is removed only inside the `size >= 20` branch. A refresh that returns fewer than 20 items keeps the old footer, even though there is nothing more to load. I remove the footer unconditionally and re-add it only for a full page. Init is unchanged.

In Neterror, the handler only stops the refresh animation and shows a toast. After a tap on more, `layout_more` presumably stays hidden with `layout_bar` visible. I restore `layout_more` to VISIBLE and hide `layout_bar`. This is harmless when the error came from a first load, because the footer only exists after a full page. The same changes go into GuideActivity, PolicyActivity and GuideDetailActivity.

A test should load a 20-item page, make the server fail, tap more, and wait for the more row to be visible again. Then it should restore the server, tap again, and see 21 items, across all three list screens.